Some helpers in Util store a value in a temporary variable only to pass it along or return it on the next line. This adds noise to code that should be trivial to read. The helpers should read directly, with behaviour unchanged for all inputs.

In validateIpAddress, the String argument is copied into a CharSequence local called inputStr and then handed to pattern.matcher. String already implements CharSequence, so the copy does nothing and ip can go straight in. In getLocalIpAddress, the formatted address is put in a local ip and returned on the next line. Returning the Formatter.formatIpAddress call directly reads better. I am doing the same kind of tidying in the menu-set builders of MenuService, where arrays are built into result only to be returned.

The behaviour must stay identical. A null ip still reaches pattern.matcher as before. The regex, the matches() branch and the WifiManager lookup are untouched. I am leaving the if/else that returns true or false as it is. Returning matcher.matches() directly is a separate cleanup. A test should confirm that validateIpAddress still accepts a four-group dotted string and rejects "1.2.3".